In the family gift agent test, the 背包 tab check only confirms that the held 玫瑰 is not marked as chosen. It would still pass if the "x1" entry exists but is hidden. The test should also require that the held rose is visible to the user.

After tapping the back-title area in the roses window, the test waits until a view with text "x1" turns up in the decor view and stores it in held[0]. It then asserts that the parent also contains "玫瑰" and that the lit predicate fails on that parent, meaning the 背包 rose is not highlighted as chosen. The text lookup probably walks the whole view tree, so it can match a view that is attached but not displayed, for example one left over in the 热门 page or sitting in a hidden container. The "not chosen" assertion then passes for the wrong reason, because a hidden view is not lit either.

I want to add held[0].isShown() to that same assertion rather than changing the idle condition. Waiting on isShown could hang or mask a real visibility bug. Asserting it states plainly what the user should see. isShown also checks every ancestor's visibility, which fits the hidden-page case. I'll reword the message to say the rose is shown and not chosen. The later 热门 tap and the chosen[0] check stay the same.